Custom views look up their XML attributes through a hand-maintained shared table of styleable ID arrays in app.di.StyleableIds, separate from the attribute declarations. That copy can drift out of order, and then a view reads the wrong attribute. Views should read their attributes straight from the declared styleables.

Right now SettingsSectionItem passes StyleableIds.SETTINGS_SECTION_ITEM to obtainStyledAttributes, along with defStyleAttr and defStyleRes. The other custom views do the same with their own StyleableIds entries. They all then read the TypedArray by hard-coded positional indices. Those indices are only right if the hand-kept array matches the order of the attrs the view expects. Nothing in StyleableIds ties it to the resources, so the coupling is fragile.

I'll switch SettingsSectionItem to R.styleable.SettingsSectionItem and drop the app.di.StyleableIds import. The same swap applies across the other views. Three of them, VoiceView, AccordionContainer and WavVoiceView, also need an R import. Any comments that name the old array should name the new styleable instead. Before relying on the positional indices, I still need to check that each declared styleable lists its attrs in the order the code reads them. The drawee view is a better fit for Fresco's GenericDraweeHierarchy with named index constants, so it should use that. Once no callers remain, StyleableIds can probably go. A good test inflates each view from XML with non-default attributes and asserts the values that result.